Some screens check privacy or Brimeno flight mode by calling `vehicle.isPrivacyActive()` and `vehicle.isFlightModeBrimeno()` as functions, with parentheses. Only the property forms exist today, so those call sites fail to compile. Both call styles should work and give identical results, including for a null vehicle.

Right now there is a top-level `isPrivacyActive(vehicle: Vehicle?)`, which returns false for a null vehicle and otherwise defers to `isFlightModeBrimeno(vehicle)`. There are also extension properties `Vehicle?.isPrivacyActive` and `Vehicle?.isFlightModeBrimeno`, whose getters carry `@get:JvmName` names. A call written with parentheses does not resolve to a property, so the screens that use the function style break. I could rewrite those call sites, but the other helpers changing alongside this (the button helpers and `startOfDay`) are also gaining extension-function forms. Matching that is more consistent.

I'll add nullable-receiver extension functions that simply forward to the top-level functions. Each one needs its own `@JvmName` (`privacyActiveOf` and `flightModeBrimenoOf`). Without that, its JVM signature would be static `isPrivacyActive(Vehicle)`, which clashes with the top-level function. A property and a function can share a Kotlin name, and Boolean has no `invoke`, so resolution is unambiguous. A test should pin down that a null receiver gives false and that the function and property forms agree for a vehicle.